Coroutine launches in the group screens, and in other places, go through an unclear helper (`N_2.Y`) that takes an opaque integer bitmask argument. Readers cannot tell which context or start mode each call uses. Each of these launches should state its scope, context, start mode and block explicitly through the standard coroutine builder, with the same behaviour as today.

In this updater, when the streak goal is set, the code calls `N_2.Y(viewModelScope, null, new SetFlagSuspend(...), 3)`. The trailing 3 looks like a defaults mask in which both the context and start arguments are left at their defaults. So this is really `launch` with an empty context and the default start mode, hidden behind a name that says nothing. The helper adds no logic of its own, so I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and cast the suspend lambda to `Function2` so the Java overload resolves. That leaves the `e3.N_2` import unused. `P_2` stays imported because it is probably used elsewhere in the file.

The same rewrite applies in other callers, and the mask differs from call to call. With 3, both the context and start mode fall back to their defaults. With 2, as in the overlap-check launch, the passed dispatcher is kept and only the start mode defaults. Getting that mapping wrong would silently change the dispatcher a block runs on. A test should check that `SetFlagSuspend` still runs in the view-model scope with the given group id and goal value.